If the splash screen is rotated before its delay runs out, the recreated splash never opens the tab screen or closes, because the launch stays tied to the discarded instance. After rotation the main screen should open exactly once and the visible splash should finish.

Right now the splash writes `activityLaunched` into the saved state and restores it in `onCreate`. That flag probably stops a recreated splash from scheduling `startMainActivity` a second time. But the delayed runnable was posted by the old instance, and `onDestroy` only logs, so the pending launch stays tied to that destroyed activity. It probably starts the main screen from a dead context and finishes the wrong instance. Meanwhile the new splash, which sees the restored flag, schedules nothing and stays on screen.

The fix is to make the pending launch belong to each instance. I'll stop saving and restoring the flag, and remove `startMainActivity` from `handler` in `onDestroy`. A recreated splash then schedules its own launch, and the old one can never fire. This is simpler than carrying the remaining delay across. The cost is that the delay restarts after a turn, which is fine for a splash.

A test should rotate partway through the delay, then advance time. It should check that only one start of `LIMainActivity` comes from the new instance, and that this instance is finishing.